Value conversion on server data maps goes through several differently named helpers. Some call sites use getString, getInt, getLong and getMap, while others use asString and asInt. Callers should use one consistent set of conversion helpers across adapters and activities, so behaviour for null, numeric text and JSON values is predictable in one place.

This adapter's bind method reads appoint_name, committeename, appoint_time and state from the row map through DataUtils.getString, getLong and getInt. MailListAdapter and SqCommitteeDetailActivity use the same get* names, and DarenArticleAdapter uses asString and asInt. That leaves two naming families for the same jobs. I am consolidating DataUtils around toStr, toInt, toLong and toMap, with toStr giving "" for null and toInt falling back to 0. Here I only swap each call for its counterpart and keep the logic identical. appoint_time is still scaled by 1000L before formatting, and visibility is still reset on each bind.

The main edge case is whether the new helpers behave like the old ones. toInt parses "3.0" as 3. toLong falls back to toDouble, so an empty or non-numeric appoint_time probably becomes 0, which I still need to check against what getLong did. A small test should pin down these cases: null gives "", numeric text is parsed, decimal text is truncated, and empty text gives 0. Every other caller of the old names also has to move over.